On the home screen, pulling down to refresh the first tab (the "热门推荐" list, type "2") should fetch a fresh page from the server. Right now nothing guards that behaviour. If the refresh quietly reuses the first page it already holds, or the spinner never stops, users see stale content or a stuck indicator. A regression test should cover it.

Only the test file changes, so the job is to pin down what the first tab's pull-to-refresh does. In HomeActivityTest I start the activity and wait for "热门推荐". Then I reach the first ChildFrag through the nested fragment managers and check that its type argument is "2". From its view I take the SwipeRefreshLayout (refresh_layout) and the DecorateAdapter on frag_decoration_recycler. I set refreshing and call onRefresh directly. Calling it directly is more reliable under Robolectric than simulating a swipe gesture.

The load is probably asynchronous, so I loop up to 100 times. Each pass idles the main looper by 50ms and sleeps briefly, and the loop exits once refreshing stops. After that, refreshing must be false, or the spinner has stuck. The adapter's data must not be the same list object as before, which shows a new response replaced the one kept in memory. Its size must match the earlier one, so the refresh loads one page again rather than appending or emptying. The identity check only holds if the adapter actually swaps in a new list, which is worth a look in DecorateAdapter.